The shenlun answer tests cover photos that get read as text, but not the route that only captures a picture. Nothing checks that navigating to "/capture/answer/image" lets the user photograph an answer, shows the crop advice dialog, and returns the image to the caller. We want a test that pins this behaviour down, so a regression on the picture-only path would be caught.

The existing shenlun answer tests go through a photograph helper that reads the writing, and then check what comes back. The image-only capture route is a different flow and has no coverage. On that route the user still sees the crop advice dialog, and the caller should receive a picture, not recognised text. I'm writing the test against PageNavigator directly with a plain FragmentActivity. That way the route is resolved exactly as a real caller would resolve it, and I don't depend on any screen that happens to host it today.

The test opens the route and holds writing in front of the camera. In the confirm step it closes the latest dialog through its close view, after checking that the dialog is showing. It then returns the result to the caller. Several things should be pinned down. The result code is RESULT_OK. The data string equals the "pic_path" extra. That path decodes to a bitmap with a positive width and height. Finally, no OCR upload was recorded, which proves the picture isn't sent off for reading. The captureAndConfirm hook for the crop screen is probably shared with the answer sheet test, which checks its own hint text there.